The live preview screen misbehaves in two ways. When its view is recreated, it keeps using the old view binding instead of the new views. Pressing or lifting on the beauty panel tears down or rebuilds the face renderer's surface resources from the touch-handling thread, not the thread that owns the preview surface. Both should work reliably, without stale views or renderer resources touched from the wrong thread.

Right now onCreateView inflates LiveFragmentPreviewBinding only when binding is null. Nothing ever clears it, so after the fragment's view is destroyed and recreated, the old binding and its root are handed back. That root belongs to a dead view hierarchy, and the fragment probably holds onto it longer than it should. The guard already supports the usual pattern, so I only need to override onDestroyView and set binding to null there after calling super. The next onCreateView then inflates fresh. I'll also update the comment, which currently describes the reuse as intended.

The touch listener on the beauty panel calls faceRenderer?.onSurfaceDestroyed() on ACTION_DOWN and onSurfaceCreated() on ACTION_UP, straight from the touch callback. These are surface lifecycle hooks that almost certainly expect the GL thread's context. So I'll wrap each call in binding?.livePreviewSurface?.queueEvent. The alpha changes and the true return stay on the touch thread. If the binding is already null, the event is simply skipped, which is acceptable. A test should recreate the fragment view and check that the root is new, then check that both renderer calls run on the GL thread.